Pages opened in CenterDetailActivity (protocols, growth centre, campaign pages) load the bare URL. Unlike pages opened in the web dialog, they miss the app's public request parameters, so the server cannot identify the user or app context. These pages should receive the same public parameters.

Today CenterDetailActivity reads the "url" extra and, when it is not empty, hands it to webView.loadUrl unchanged. WebViewDialog already has buildParams, which appends the public parameters (json with pub and pri parts). But it is an instance method that reads the dialog's own extraParams, so the activity cannot call it without a dialog instance. Copying the parameter-building logic into the activity would let the two drift apart.

My plan is to move the logic into a static buildParams(url, extraParams) on WebViewDialog that accepts null extraParams. The existing instance method then just delegates with its field, so current dialog callers behave exactly as before. The activity calls the static form with null and needs an import of app.dialog.WebViewDialog. The empty-url guard stays. Still to check: whether the static body uses any other instance state. A test should confirm that the loaded URL carries the public parameters and that a null extraParams causes no crash.